The rewarded-finished screen in the main activity points at an error layout under a name the ad module no longer exposes, so the app module does not compile. It should show the ad module's "something went wrong" rewarded video layout, and closing it should still start the rewarded-finished flow.

Right now `RewardedFinishedScreen` calls `RewardedVideoErrorLayout` with a trailing lambda that runs `launchRewardedFinished(launchContext)`, and the file imports that name from `com.cyvodex.ad`. The ad module's composable is `SomethingWentWrongRewardedVideoLayout(closeAction: () -> Unit)`, which the old name does not match. That module is being touched alongside this, swapping `capitalizeFirstLetter` for `capitalize` and `ProvideAppTheme` for `AppTheme`. So I point the import and the call at the current name and keep the lambda unchanged. It becomes `closeAction` and is probably wired to the close button.

I could add a `RewardedVideoErrorLayout` alias in the ad module to avoid touching call sites. That would leave two names for one screen, so I'd rather update the caller. Other files probably still use the old name, and I need to check for them.

A Compose UI test should pin down that pressing the close button still calls `launchRewardedFinished` with the activity.